The notification settings manager still talks to storage through the old per-feature data manager, which has its own method names for the same thing: one pair for booleans, another for "status" flags. Other screens, such as biometric login and stored string lookups, are moving to the shared utility data manager, and this class should move with them. After the move, every stored notification flag (global push state, category states, dialog-seen flags) must read and write exactly as before. A missing value must give the same result as today, so existing users see no change in their settings.

Right now this class reaches storage through two handles, dataManagerDelegate and internalDataManager, and uses four different calls. readBoolean and saveBoolean handle the global push state and the per-category states. readStatus and saveStatus handle the "has been seen" flags, one category read and one read of the global push state. All of them store a boolean under a key built by createPrefixedKey, which adds the Braze user id as a prefix. The split between "boolean" and "status" is only a naming habit. It does not mean a different kind of value.

The shared delegate in ca.belnera.utility offers one getBoolean/putBoolean pair, and the login presenter and the string lookup helper are moving onto it too. The plan is to import that type here and rename the calls: saveBoolean and saveStatus become putBoolean, and readBoolean and readStatus become getBoolean. The status argument name becomes boolean. I could keep a thin adapter that exposes the old names. But that would keep two vocabularies around for the same store, and the other callers are already dropping theirs, so a straight rename is cleaner.

The risky part is the defaults. The old readStatus took no default, so every call site relied on whatever it returned for a missing key, which was probably false. The shared getBoolean lets me pass a default, so I will write default = false at each former readStatus site. Those sites are the category read, isPermissionDialogStatusExpired, and shouldEnablePushNotifications. Writing it out makes the behaviour visible rather than hidden in a helper. Before settling on that, I still need to confirm what readStatus actually returned, because a wrong guess would silently flip first-run behaviour. For example, shouldEnablePushNotifications negates the read, so a missing PUSH_ENABLED_KEY must still come back false for it to return true. The subscribe path already passed default = true to readBoolean, and that stays as it is. The first read in the user-change block keeps whatever arguments it already passed.

Keys must not change. The prefixed key built for HAS_PUSH_NOTIFICATION_DIALOG_BEEN_SEEN is written by hasCategoryStatusChanged and read by isPermissionDialogStatusExpired. HAS_CHAT_LIGHTBOX_BEEN_SEEN is written in setChatNotificationDialogShown. I am not touching createPrefixedKey, so values already on disk should still resolve. That assumes the shared delegate uses the same backing store as the old one, which I still need to check. If it doesn't, existing users would lose their saved opt-outs.

Other work comes with this. internalDataManager also needs to be the shared type, and its injection or construction has to be checked. The login presenter moves its biometric flag calls over as well, and the string lookup helper switches to getString. I also need to look for other callers of the old delegate's methods, so they don't break once those names are gone.

For tests, I want a round trip for each flag: put true or false, then read it back under the same prefixed key. I also want a missing-key check for each reader. The category state, the permission-dialog flag and the global state should all read false, which makes shouldEnablePushNotifications true. For subscribe with no stored value, the default of true should mean the user is not re-opted-in. When a false value is stored, subscribe should set OPTED_IN and write true.